The category statistics screen lists goods with a progress bar for each print count. The bar and the count are supposed to be drawn in the colour carried by each category's row, but nothing checks this today. If that colouring broke, every bar could render in a default tint and the report would lose its colour coding without anyone noticing. The manager's statistics walkthrough should confirm that the first goods row's bar really appears in its category colour.

At present managerReadsTheReports opens CategoryStatisticsActivity, takes the goods RecyclerView from list(2) and checks that the first row's tv_goods_name reads "利群(新版)". After that it goes back to the brand filter. It asserts nothing about how the row looks, so a broken tint on the pb_print_num progress bar would still pass.

Checking the colour through the view's API would mean reading the progress drawable's tint or its filter, and that depends on how the adapter applies the colour. What counts for the user is the pixels on screen. So I will fetch the bar with inRow(goods, 0, R.id.pb_print_num), draw it into an ARGB_8888 Bitmap of the same size through a Canvas, read every pixel and assert that at least one equals 0xFF5FBDB0. I use "any pixel" because the bar is only partly filled and has a track, so there is no single pixel whose position I can trust. By default Robolectric's legacy graphics does not really rasterise a drawing, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this method alone and not on the class, so the other tests keep their current mode.

One edge case: the bar must already be laid out, or the zero width and height will make createBitmap throw. Since the name assertion on the same row passes first, the row is probably bound and measured, but that needs a look. The expected colour is probably the first category's colour in the seed data. That still has to be checked against where the row colours come from.